In the SOHttpConnectionTest helper that posts an APP_CONFIG request to a throwaway local HTTP server, the local variable holding that server is called `forger`. The name is unclear and suggests something the server does not do: it answers every request with a fixed status and reply. It should be renamed so the test reads plainly, with no change in behaviour.

The static `post` helper creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes the given `reply` with the given `status`, and starts the server. It then points an `SORequestParams` for `URLConf.CommonURL.APP_CONFIG` at that port's `/app_config`, calls `SOHttpConnection.post`, and polls until `result.finished`. In the `finally` block it stops the server. The local is named `forger`, which is unclear and does not describe a stub that answers every request the same way. I rename it to `server`, since that is exactly what it is and matches the helper's doc comment.

This is a pure rename inside one method. I update every use of the variable: `createContext`, `start`, `getAddress().getPort()`, and `stop(0)` in the `finally`. The binding, port handling, handler body, polling loop and assertions stay as they are, so existing tests should pass unchanged. No new test is needed. The nearby test cleanup of redundant `AlertDialog` casts is in the same spirit.